When one of the collage's input streams fails partway through, the images already decoded for that collage are thrown away without being recycled. Their bitmaps never return to the pool, which wastes memory on each failed load. Those partial results should be released whenever decoding fails.

Right now `resources` is declared without a value before the try. The try fills a list with decoded `Resource` objects from the first streams taken via `ab.u_2.C(streams, 2)`. On any `Throwable`, the catch just sets `resources` to null and the later `resources != null && !resources.isEmpty()` check skips them. Whatever was collected before the failure is simply dropped, and `recycle()` is never called on it.

I'll give `resources` an empty list at its declaration so the catch can always read it, and have the catch recycle each element before setting it to null. The reassignment inside the try can stay: the catch reads whichever list the variable holds. If the failure happens before that reassignment, the catch walks an empty list. The list is raw, so each element is cast to `Resource`, which I expect is what it holds. A `recycle()` that throws inside the catch would escape, and that probably deserves a look. A test should make a later stream fail after earlier ones decode, then check that each earlier resource was recycled and that the null path is taken.